The app's navigation graph has no back action, so pressing back from a pushed route does nothing useful. Back should pop the top route while keeping Home. Leaving the push progress/result screen should also return the view model to Home, so the next push opens that screen again.

DispatchLambda is currently only a SuspendFunction1. One object serves several behaviours keyed by caseIndex, and each branch casts receiver and argument on trust. The NavDisplay wrapper needs an onBack it can invoke with no argument, typed as ActionFunction0. Rather than add another small class, I make DispatchLambda implement ActionFunction0 too and give it case 20. Here receiver is the back stack list and argument is the MainActivity, and invoke() hands both to NavigationBack.pop. Any other caseIndex reaching the no-argument invoke throws IllegalStateException, because those cases expect an argument.

NavigationBack.pop leaves a stack of size one or less alone, so Home cannot be popped. If the removed route is HistoryDetailRoute, it calls viewModel.backToHome(). Without that, vm.screen stays at Screen.Result, and the screen effect keyed on it probably never fires again on the next push. A test should check three things: Home survives back, popping the result route resets the screen, and a wrong case index throws.